The apartment list adapter is hard to read because its names do not match the data they hold. The two ad view-type fields are called `adViewType` and `full`, so it is unclear which is the banner ad and which is the native ad. In the bind method, `rating` holds the doctor id, `phone` holds the doctor name, `charge` holds the degree and `location` holds the address. That invites bugs whenever someone edits this code. Please give everything names that describe what it holds, and keep the adapter's behaviour exactly the same.

The adapter mixes doctor posts with two kinds of ads. It tells them apart through two public final int fields. `adViewType` is set to 1 and goes with the banner layout and `BannerAdViewHolder`. `full` is set to 2, is returned when the item type contains "FULL", and goes with `NativeAdHolder`. Neither name says banner or native, so a reader has to trace the casts in `onBindViewHolder` to learn which is which. I want names that state the ad kind directly. The values 1 and 2 stay, and so does the branch structure of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.

The bigger readability problem is in the doctor branch of `onBindViewHolder`. The locals are named after what they are displayed as, not what they hold. `rating` reads "doctor_id", `name` reads "hospital_name", `address` reads "hospital_location", `phone` reads "doctor_name", `skill` reads "expert" and `charge` reads "degree". Further down, `location` reads the "address" key, `fees` reads "regular_fees", `image` reads "images", `limit` reads "patient_limit" and `correnPa` reads "corren_pa". Having one local called `address` that holds hospital_location and another called `location` that holds the address field is exactly the trap that leads to swapped arguments. Renaming each local after its map key makes the long `DoctorClickListener` constructor call checkable at a glance. The same naming is being applied in the doctor search handler, where a doctor map with some of the same keys is filled.

I considered renaming the holder fields instead, such as `ratingView` and `phoneView`, so the views match their contents. Those fields live in `HospitalViewHolder2` and are probably bound to layout ids used elsewhere. That change reaches beyond this adapter and could change behaviour, so I leave them alone. After the rename, `holder.ratingView.setText(doctorId)` will openly show that the rating view gets the doctor id. That is the current behaviour, and it is a separate question from this readability task.

The argument order to `DoctorClickListener` must stay exactly as it is: hospital name, then doctor id, doctor name, degree, expert, and so on, with address, regular fees, images, patient limit and current patients in the same slots as today. I will check each position against the old call rather than trust the new names. The `ButtonClickListener` built with mode 0 is currently stored in `showProfileClickListener`. I need to confirm in `ButtonClickListener` what mode 0 actually does. If it saves the item rather than opening a profile, the local should be named for that. The parameter `hold` becomes `viewHolder`, and every cast site uses it. I also update the comment in `onCreateViewHolder` that names the banner field.

Because `adViewType` and `full` are public, I still need to search the project for outside references. Any such reference has to move to the new names in the same change, or the build will break. The locals and the parameter are private to the method, so they carry no such risk. The map keys, including the oddly spelled "corren_pa", stay untouched, because they must match what the data source puts in the map.

A test should pin down that nothing observable moves. Type 1 should still mean banner and type 2 native. An item whose type contains "FULL" should still map to 2, and any other non-zero case should map to 1. For a doctor item, each view on the holder should still show the same map value as before. An assertion on the values passed into `DoctorClickListener` would catch any accidental reordering of that long argument list.